The saved-image adapter's click handlers carry needless noise: extra parentheses around the share path lookup and a fully qualified dialog builder name. The same kind of tidy-up is under way across the adapters, and this file should read consistently with them without changing behaviour.

The share listener wraps `dataset.get(getAdapterPosition())` in an extra pair of parentheses before reading `.path`. That does nothing and only makes the line harder to read, so I drop the parentheses. The delete listener builds its confirmation dialog with the fully qualified `android.app.AlertDialog.Builder`. I want the short `AlertDialog.Builder`, matching how the video adapter already writes it.

The short name is not automatically a no-op. It resolves to whichever `AlertDialog` this file imports. If that import is the androidx or appcompat class rather than `android.app`, the dialog's theme and behaviour shift. So I still need to check the imports: either `android.app.AlertDialog` is imported, or the switch is deliberate and looks right under the app theme.

Beyond that, the title, the cancelable flag, the "Yes" button and the share path stay as they are. A quick manual check should confirm that share still sends the tapped file and that delete still asks before removing it.